The video factory module creates MediaMetadataRetriever instances to check a video URI and to extract a thumbnail frame, but it never releases them. Every call leaks the native resources held by the retriever, which can exhaust memory or decoder handles when thumbnails are requested many times. The retrievers should be released on every path, including when the URI is invalid.

Two methods build a MediaMetadataRetriever. One validates the video URI and returns false when an IllegalArgumentException is thrown. The other sets the data source, returns false on the same exception, and otherwise calls getFrameAtTime to get a bitmap to save to a result path. Neither calls release. I'll add a small private helper that calls release and catches any exception, logging it with FastLogUtils.d, so that cleanup can never turn a result into a crash. Release can throw on some platform versions, which is why I wrap it.

In the validation method a finally around the existing try is the simplest fit, because nothing after it uses the retriever. The thumbnail method still needs the retriever after the data-source block, so a single finally there would release it too early. Instead I release it in the invalid-URI catch before returning false. I also wrap getFrameAtTime in its own try/finally so the retriever is freed once the frame is taken, whether that succeeds or throws, and before the bitmap is written out. A test should check that release runs on both the failing and the succeeding path, and that a release that throws still leaves the method's return value as before.